The grayscale conversion in Tools produces a wrong image. It reads pixels with row and column swapped, and one read multiplies the row by the width, so it lands far outside the intended pixel. It also writes back the original colour channels instead of the computed gray, again at transposed coordinates. The image should come out as a correct grayscale version of itself, with each pixel staying in place.

The loop walks y over height and x over width, but calls originalImage.getPixel(y, x), which reads the transposed position. On a non-square image that goes out of bounds or reads the wrong pixel. The second read, getPixel(y*width, x), is worse: it looks like a flattened index used as an x coordinate, so the column is almost always outside the image. The same pixel is then drawn back with drawPixel(y, x) using setColor(red3, green3, blue3), the unchanged channels. So even with correct coordinates the output would not be gray. The grey value is computed and stored into pixels[y*width+x], but it never reaches the image itself.

I'll use (x, y) for both reads and for the draw, and pass grey/255f for all three colour channels. The alpha argument stays blue/255f, as it is today. I'm not touching the blue1/green1 arithmetic or the debug println calls. A test should pin down three things on a non-square image: every pixel comes out with equal R, G and B, nothing is transposed, and no read or write goes out of bounds.